The tab titles on the RenDaHao screen and in search pin the selected title to hard-coded black in code. That ignores the colours set in the tab layouts and the theme, which can make the selected title look wrong or hard to read. The selected-tab colour should come from resources.

Right now each tab title gets a ColorStateList built in code. It maps the disabled state to Color.BLACK and everything else to the layout's textColors.defaultColor. That override matters because the selected tab is marked by turning its title disabled. In SearchActivity, isEnabled = pos != 0 does this, and onTabSelected is said to match. So black is forced for the selected tab no matter what item_rdh_tab or the search tab layout declares. The cause is that override alone. I will drop it in both places, along with the ColorStateList and Color imports it needed, and keep the enabled toggling as it is.

The risk is that the layouts' title colour may be a plain colour rather than a selector. In that case the selected tab would no longer stand out, so I still need to check that both layouts use a selector that handles state_enabled="false". Handling the colour through a theme attribute in code would only move the hard-coding somewhere else. A test should select each tab and check that the disabled title takes the colour from resources, while the unselected titles keep their default colour.